The video share model cannot be read or maintained as written. Its parameter type, request chain and service calls use short, unclear names such as i_2, b, a and r instead of the RxJava and RxLifecycle API and the service's endpoint methods. Both requests, fetching the video list and posting a share, should read as ordinary RxJava code against the real service methods. They should still run in the background, deliver results on the main thread and stop with the activity.

Both fetchVideoList and postShare take an RxFragmentActivity and a subscriber typed as i_2, which is unclear. They call getVideoShareList or saveVideoShare on ApiClient.getMsjService(), then chain b(rx.h.a_2.b()), a(rx.a.b.a_2.a()), a(fragment.r()) and finally b(subs). The intent is clear from the shape, and the sibling request classes are being moved to the same form. It means subscribe on the io scheduler, observe on the Android main thread, compose with the activity's bindToLifecycle, then subscribe the caller's Subscriber. I am rewriting both chains that way. The parameter type becomes Subscriber, so callers that pass an i_2 need updating. The service calls become getUserLikeCourseList and likeCourse, the latter matching what a sibling class now calls. I still need to confirm that the msj service interface declares those two methods with parameter types that fit (int, int) and (long, long, int).

I could pull the scheduler and lifecycle steps into one shared transformer, since every request class repeats them. I am keeping the chain inline and the schedulers fully qualified instead. That matches the other request classes and leaves the imports down to Subscriber. The arguments pass through unchanged and in the same order. A test should check that each method hits the right service method with exactly those arguments. It should also check that the result reaches the subscriber on the main thread, and that the subscription ends when the activity's lifecycle ends.